In the SmartHomeData JSON adapter's constructor, the local variables that hold the adapters obtained from Moshi are named adapter, adapter1 and adapter2. The names say nothing about what each one is, so a reader has to look ahead to the field assignment to find out. Each local should carry the same name as the field it fills, matching the other generated adapters in the codebase that are getting the same cleanup. Behaviour, the null-check messages and the adapter lookups must stay exactly as they are.

Right now the SmartHomeDataJsonAdapter constructor builds the options and then asks moshi for three adapters. The first is an Integer.TYPE adapter keyed on "questionType". The second is a String adapter keyed on "rulePic". The third is a parameterized List of Word adapter keyed on "learnedWords". Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue, and is stored in intAdapter, nullableStringAdapter and nullableMutableListOfWordAdapter. The numbering carries no meaning, and when there are several adapters it becomes easy to pass the wrong local into a check or an assignment.

My plan is to give each local the name of its target field, so the assignments read as this.intAdapter = intAdapter and so on. The same approach is being applied in the sibling adapters, such as SmartReportDataJsonAdapter and VolunteerConfigObjJsonAdapter, so the code stays consistent. I considered keeping one generic local and reusing it, but that hides which adapter is being checked. Shadowing the field name is not a problem here because every field write already goes through this.

This is a pure rename. The moshi.adapter arguments stay unchanged, and so do the raw JsonAdapter type, the string passed to each null check, and the options setup. The things to watch are that every use site switches to the new name and that nothing still refers to the old numbered names. The existing serialization tests for SmartHomeData should still pass as they are, since fromJson and toJson are untouched. If any test is worth adding, it would be one that checks the three fields end up holding adapters for the right types.